The rename block in the song-list UI takes the playlist as an AlbumItem, but it is working on a playlist. The wanted outcome is that it takes the playlist's own type, so it matches the other playlist blocks and the code reads and type-checks as what it is.

InsertTimestampedLambda keeps a classId, a playlist and a new name, and the playlist field and the constructor parameter are both typed AlbumItem. The playlist it renames is really the Playlist wrapper around a PlaylistEntity. The related blocks are moving to app.widget.Playlist: PlaylistIconContent, EntityTransaction, the PlaylistRow restart block and the case-4 ComposeLambda. If this class stays on AlbumItem, callers that now hold a Playlist will not compile when they build it.

The fix is only a retype. I swap the import and change the field and constructor to Playlist, and leave classId and name alone. The field name stays playlist, so reads of it in the rest of the class still compile, provided Playlist exposes the same members. I still need to check that its album/entity accessor and the copy path line up with the new PlaylistEntity.copy and remoteId. A test should check that renaming a playlist updates its name and lastUpdateTime and keeps its id and createdAt.